Tests cannot exercise logout all the way through. Logging out from the account tab finishes HomeActivity and returns to the HomePapaActivityJava screen. That screen's exit button then ends the partner session and shows the login form. Today a test has no handle on that screen after login, so the second half of logout cannot be driven or checked.

The login helper in AppRun fills in the driver's number and password and clicks login. It then returns whatever follow(HomePapaActivityJava.class) yields. The helper that continues to HomeActivity probably builds on that and discards the papa activity along the way. A logout test begins from HomeActivity, and once HomeActivity finishes, control goes back to the papa activity. The test then needs that exact instance to click its news footer logout button. I could look it up again from Robolectric's activity bookkeeping, but that is fragile. Storing the instance in a static field when login reaches it is simpler and matches how backend is already kept.

The field is simply reassigned on every login, so it always names the most recent papa activity. A stale value from an earlier test could mislead, though, so callers should read it right after a fresh login. The logout test should assert that papa is not finishing after HomeActivity closes. It should also check that both server sessions are emptied, that the access token is cleared, and that the login form is visible. That test also needs AccountTabTest.row to become public.